The test helper `waitFor` gives up after the timeout in wall-clock time. On a slow or heavily loaded machine, the main looper gets too few turns in that window, so tests fail even though the app would have answered. The wait should tolerate loaded machines so these tests stop flaking.

Right now `waitFor` loops while `done()` is false and `System.currentTimeMillis()` is before a deadline of now plus `timeoutMs`. Each turn it idles the Robolectric main looper for 50 ms of looper time and then sleeps 10 ms of real time. On a fast machine, `timeoutMs` of wall time covers many turns, so the looper's clock moves well past `timeoutMs`. On a loaded machine each turn costs far more real time, so the deadline passes after only a few turns. Work posted to the looper with delays, or responses from background threads, may not have been processed yet, and the test fails for lack of turns rather than for a real hang.

I want the loop to stop only once both clocks have used up `timeoutMs`. So I'll add a second deadline on `SystemClock.uptimeMillis()`, which is what `idleFor` advances, and keep looping while either deadline is still ahead. I'm not just raising the default timeout, because that only helps machines with a given amount of slack. Requiring both deadlines promises a minimum number of looper turns and keeps the real-time budget too. This does mean a stuck test can now wait longer than `timeoutMs` of wall time. A fast machine is still bounded by the wall-clock deadline, and a slow one still gets its turns. I'd check that the failure message after the loop still reads sensibly.